VolumeNotExistsCheck currently passes whenever querying the volume fails with any ZAPI error, such as a permission or connection problem. That hides real failures behind a false "volume does not exist" result. The check should pass only when the error says the volume truly does not exist. Every other error should surface.

In execute(), if the query for the volume succeeds, the code throws a RuntimeException carrying CSM_CHECK_VOLUME_NOT_EXIST_FAILED, which is correct. The catch for ZAPIExecuteException is the problem. It returns early when ErrorEnum.EVOLUMEDOESNOTEXIST.isCode(ex.getErrno()) matches. For any other errno it simply falls out of the catch, and the method ends normally. So an unrelated failure is treated as proof that the volume is absent. The doc comment and the inline comment both describe that swallowing behaviour.

The smallest fix is to rethrow the original exception after the errno test. This keeps the errno and message for callers. It needs no new error wrapping, and execute() already declares throws Exception. I'll update both comments to say that only the does-not-exist errno passes. Tests should cover three cases: a successful query still fails the check, EVOLUMEDOESNOTEXIST returns normally, and some other errno propagates the same ZAPIExecuteException.